When a beacon type response comes back with no type entries, the handler crashes while reading the first entry, and the mesh message is never sent. It should still send the message, just without the first-entry details, so callers hear about empty responses instead of losing them.

Right now the callback fills the bundle with BeaconBatteryLevel, BeaconTypeTime and DeviceIdSrc by calling response.getTypes().get(0) three times. The comment says only the first entry supplies these values and later entries just add their bit to the mask. If the list is empty, get(0) throws, and if it is null it fails with a null pointer. Either way the method stops before meshMessage.setData and sendToTarget, so the result is silently dropped.

I'll guard those three puts behind a check that the local types list is non-null and non-empty, reading it instead of calling getTypes() again. I'm leaving the mask handling alone. setData and sendToTarget then always run, and for an empty response the bundle carries the mask but no battery, time or source id. Whatever reads these keys probably needs a look, to be sure it tolerates them being absent rather than treating the default as a real value. A test should cover three cases: an empty types list sends the message without the three keys, a null list does the same, and a multi-entry list still takes all three values from entry zero.